The photo-picker calls in the house and renter fragments pass bare numbers to the PictureSelector builder: selection mode 2, and request code 188 in the house more-info screen. Its onActivityResult also checks requestCode against 188, with a comment saying the two values must match. Readers have to know the library's internals to see what these numbers mean, and the two 188s can drift apart without anyone noticing. The calls should say plainly, using the picture library's own names, that they ask for multiple selection and for the library's standard choose request. Behaviour stays the same.

In HouseMoreInfoFragment, showSelectDialog opens the gallery with selectionMode(2) and forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment there warns that this 188 has to match the one in showSelectDialog. RenterAddFragment and RenterBaseInfoFragment likewise pass selectionMode(2). These numbers are magic values that mirror constants in the picture library. I will swap them for the library's PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I am not inventing local constants, because the library already names these values and that keeps us tied to what it expects. Both the forResult call and the onActivityResult check will use the same name, so they cannot drift. I will also update the comment to refer to CHOOSE_REQUEST.

This is only correct if the library's MULTIPLE really is 2 and CHOOSE_REQUEST really is 188. I assume so, but I still need to check PictureConfig in the version we depend on, or behaviour would change quietly. Each of the three files needs the PictureConfig import. The renter fragments' forResult calls and their result handling may also use raw numbers, and that still needs a look. A test should confirm that a picker result coming back with CHOOSE_REQUEST and RESULT_OK is handled, and that any other request code is ignored.